MinePageCouponsAndOrders still extends the vlayout adapter through short, unclear names: the base class b_2.a_2, a layout-helper method e() returning c_2, and helper class a.m. The rest of the vlayout section adapters now use DelegateAdapter.Adapter, onCreateLayoutHelper, LayoutHelper and SingleLayoutHelper. This class should match them so it compiles against the same library and reads like the others.

Right now MinePageCouponsAndOrders is a generic subclass of b_2.a_2 over CouponsAndOrdersViewHolder. Its override e() builds a fresh a.m for every call. The sibling adapters (ShopInfoSectionAdapter, ThemesSectionAdapter, MinePageWalletAndPoints, VLayoutPostAdapter) are switching to the readable vlayout API, and all but VLayoutPostAdapter now return SingleLayoutHelper where they used to return a.m. Once the others move, this class's overrides would no longer match the shared base, so it has to move too. The fix is a straight rename of the import, the superclass and the layout-helper method. I'm not adding a wrapper or alias.

The behaviour should stay the same: one row, and a new helper on each call. This file probably also has overrides or calls still written as a(), d() and similar, like the sibling files had. Any of those in the parts I'm not touching still need a look, because the siblings map them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. For a test, I'd check that onCreateLayoutHelper returns a SingleLayoutHelper and that the section still renders as a single row.